The QA-hot message handler is hard to read. Its constructor parameter is named qahotfragment, the cached JSON string is called s, and it makes a pointless local copy of the fragment before writing the cache. I want clear, descriptive names so the handler reads plainly, with no change in behaviour.

QaHotHandler takes a QaHotFragment named qahotfragment and assigns it to the fragment field. On the success message it reads the "json" string from the message data into s. If fragment.page is 1, it copies fragment into a second local named qahotfragment and stores s under PrefKeys.QA_HOT_KEY through prefs; whatever the page, it then passes s to parseHotList. The extra local and the one-letter name add noise and suggest a meaning they don't have.

I'll rename the constructor parameter to fragment and assign it with this.fragment. I'll call the string json, after the key it comes from. The cache write will go straight through fragment.prefs. The page == 1 check, the commit() call and the failure branch stay exactly as they are. The sibling handlers and scroll listeners get the same treatment. Since nothing should behave differently, a test should confirm that only page 1 writes QA_HOT_KEY and that parseHotList receives the same string that was cached.